EnvelopedDataType in the retailer message package has its own nested holder for a recipient entry that is either a key transport or a KEK. AuthenticatedDataType models the same choice. Keeping two parallel copies means callers that build recipients for one cannot hand them to the other, and the choice logic can drift out of sync between them. Envelopes and authenticated data should share one recipient-entry type, so the same entries work with both. The behaviour of a recipient entry should stay as it is today.

Right now EnvelopedDataType defines a nested static Choice. It holds a KeyTransportType or a KEKType, tracks which one through choiceListSelect with -1 meaning unset, and throws IllegalStateException if a second, different setter is called before clearChoiceListSelect(). The class keeps a List<Choice> together with its getter and setter. AuthenticatedDataType carries the same key-transport-or-KEK choice, so the list element type appears twice under different names.

My plan is to delete the nested class and type choiceList, getChoiceList and setChoiceList as List<AuthenticatedDataType.Choice>. I'll add a class comment saying the recipients are the same choice as in AuthenticatedDataType. I reuse the existing type rather than pulling out a new top-level recipient class because that keeps the change small. It does rest on AuthenticatedDataType.Choice being public and static with the same setters, ifKeyTransport/ifKEK and clear semantics, so I'll confirm that before I switch. Any code that still names EnvelopedDataType.Choice will stop compiling, and that has to be updated too. That means JiBX binding definitions and the adapter that walks retailer fields by reflection, which probably find the list element class through the list and may hard-code the nested class name. The munge adapter also needs a null-safe isEmpty check on list values, because a list field can be null, for example after a caller passes null to setChoiceList.

Tests should build an EnvelopedDataType with one KeyTransport entry and one KEK entry, marshal it, unmarshal it, and check that each entry keeps its selection. Other tests should check that calling the other setter without clearing still throws, that one Choice instance can go into both an enveloped and an authenticated list, and that marshalling a null choice list does not fail.